Several Robolectric test classes each carry their own copy of the same small helper. One copy binds a RecyclerView row through the list's adapter and returns the row's view. Another finds the fragment that the home screen currently shows. NotiActivityTest has one of these under the name row, CustomActivityTest has one as bind, and FragmentsTest and VideoActivityTest inline the same steps. These copies can drift apart. The tests should share a single definition so that every test binds rows and finds the shown page the same way.

Today NotiActivityTest defines a static row(list, position). It creates a view holder from the list's adapter with view type 0, binds it at the given position, and returns holder.itemView. The text helper and the trash-button clicks both go through it. The same three steps appear as bind in CustomActivityTest, inline in FragmentsTest's titles and tap, and inline again in VideoActivityTest. HomeActivityTest has a static shown that idles and looks up the fragment in R.id.frag_container, and FragmentsTest's page repeats that same logic.

StubServerRule already acts as the shared toolbox for these tests, with click, count, db, home and idleFor as static imports. So I'll add public static bind and shown there, next to those helpers. I'll keep CustomActivityTest's body and the name bind, which describes the action better than row. A base test class would also work, but the tests already rely on static imports from the rule, so this follows the existing habit. Because bind keeps the hard-coded view type 0, any adapter with several view types would still need a look.

In NotiActivityTest I drop row, switch text and the three trash clicks to bind, and swap the now-unused android.view.View import for the static import. The other test classes change the same way. No new test is needed. The existing assertions already pin the behaviour down: after deleting rows, the remaining rows' text, the database counts, and the activity finishing once the last item is gone should all stay exactly as they are.